The radio screen crashes or misbehaves in a few teardown and background paths. When an audio item is loaded while no playlist is set, reading the playlist's folder throws. The background cache-status scan reads a field that can change under it instead of the playlist it was started for, and it can see the audio service disappear partway through. Also, when the player views are released, the blinking current-time display keeps running and can leave the time view hidden. These paths should fail gracefully and leave the UI in a visible, consistent state.

Three separate spots are fragile. In the asset-loading block, `playlist.folder` is read with no null check. The comment right after it already treats "no folder" as a valid case, where the path is just the uri. A missing playlist should fall into that same case rather than throw inside the try. Making `audioFolder` null when `playlist` is null gives exactly that, and it keeps the existing asset-path logic unchanged.

The cache-status task already copies the playlist into `currentPlaylist` and checks it for null at the top. The body then goes back to the `playlist` field for `matches`, `size` and `getItem`. That field can be swapped or nulled on the UI thread while the task runs in the background, so the scan can mix two playlists or hit a null. I'll use `currentPlaylist` throughout, in both the service-bound branch and the else branch. The same applies to `audioService`. It is checked once and then dereferenced many times after that: `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming`, `isPaused`. If the service unbinds mid-scan, that becomes an NPE. Taking a local `service` snapshot is simpler than re-checking the field before each call. The service object itself probably stays usable after unbind long enough for these status reads, but that still needs a look. I'm not adding locking. The loop already checks `isCancelled()` every step, and snapshots are enough for this read-only scan.

When the views are released (`trackTitleView` and `seekBar` set to null), `blinkTimer` is left running. Its blinking probably toggles `currentTimeView` visibility, so stopping it mid-blink could leave the view invisible. I'll stop the timer if it exists and force `currentTimeView` back to VISIBLE when that view is still non-null. I'll do this before `hideRefreshAction()`. I'm not nulling `blinkTimer`, because other code may restart it when the views come back.

Tests should cover these cases:
- loading an audio item with a null playlist resolves the asset path from the uri alone, without an exception;
- a cache scan whose `playlist` field is replaced or nulled mid-run still processes only the original playlist's items;
- nulling `audioService` mid-scan does not crash;
- releasing the views while blinking leaves `currentTimeView` visible and the timer stopped.